The date-picker confirm listeners in the history screens have names that don't say which picker they serve. WinningHistoryDateListener handles the from-date and WinningHistoryDateClickListener handles the to-date. Sibling screens use suffixes like Alt, B, D or 2 in the same way. The names should show from versus to, or what the class is for, so the wiring is readable and hard to swap by mistake.

In the WinningHistory activity, the from-date dialog's confirm button gets a WinningHistoryDateListener and the to-date dialog's confirm button gets a WinningHistoryDateClickListener. Both are built with the activity. The comment above the from-date wiring says only that the two pickers use different listener classes, not which is which. The class doc on the click listener says it copies the to-date picker into toDateText as year-month-day and closes the to-date dialog. Nothing in the name says that. The same pattern repeats in the Bidhistory, starlinebidhistory and Starline win-history handlers. There, "Alt", "Click" or unsuffixed names stand for from or to with no fixed rule. The adapters and dismiss listeners carry B/D/2 suffixes.

I am renaming the classes rather than merging them behind a flag. Each one reads a different picker and closes a different dialog, so two types with honest names are the smallest change. In this file that means swapping the two imports and the two constructor calls. The from button gets WinningHistoryFromDateListener and the to button gets WinningHistoryToDateListener. The class files and every other caller change with them. The main risk is crossing the pairing, since the old names map inconsistently across screens. Each screen is worth checking so that from stays from. Behaviour should not change at all. A test should confirm that confirming each dialog fills the matching text field and closes only its own dialog.